MallPagesTest runs its pages from the main screen, and that screen binds the app's GeniusService. Under Robolectric, no service is handed back on that bind, so anything in the main screen that waits for the bound service never gets it. The tests should see the same bound service the system would provide, so that main-screen flows run the way they do on a device.

The setup method resets app state through AppHarness and grants notification and storage permissions on the shadow application. Nothing registers a binder for GeniusService, so when MainActivity probably calls bindService, Robolectric has no service to deliver. I want setup to hand the shadow application a ComponentName for GeniusService together with a binder taken from a freshly constructed GeniusService's onBind(null). That feeds the activity's connection the app's real binder type, and it avoids building a fake binder that could drift from the real one. I still need to check that onBind tolerates a null Intent and that constructing the service outside a lifecycle does not touch uninitialised context. A short comment should say why the registration exists. The new imports are ComponentName and GeniusService.

assertFalse and assertNull are no longer used anywhere in the class, so I'm dropping their static imports and keeping assertEquals and assertTrue. Tests that open MyFragment, AboutActivity or CommonWebActivity2 from MainActivity should keep passing. They should now run with the service connected.